Opening an HTML chapter re-reads and re-parses the whole page every time, even when the plain-text version was already produced and saved on an earlier open and the page has not changed since. Large pages open slowly for no reason. The saved text should be reused whenever it is at least as new as the page, and a failed read should report which file could not be read.

Today textOfHtml reads the whole HTML file into a byte array through a DataInputStream. It decodes it with the encoding FileUtil detects and strips head, script and style blocks. It runs Html.fromHtml, collapses blank lines, and only then works out the cache file under the cache dir, named from "html/" plus path.hashCode() plus ".txt", and writes the text there. So the cache file exists after the first open but is never consulted. Every open pays for the full read, the regex pass and the HTML parse.

I move the computation of the out file to the top of the method. If the file is a regular file and its lastModified is at least the HTML file's lastModified, I return its absolute path without reading the page. Comparing timestamps is cheaper than hashing contents and is enough to notice edits to the page. For the read itself I use FileListing.readBytes instead of the hand-rolled stream. It returns null on failure, which I turn into an IOException naming the path, so callers still get an exception as before. The java.io.DataInputStream and FileInputStream imports go away.

One edge case is two different paths whose hashCode matches. They would share a cache file, but that was already true of the write side. A test should pin down three things. A second call with an unchanged page returns the same path without rewriting the text. Touching the HTML so it is newer regenerates the text. An unreadable path throws IOException.